The coin holder list screen does not build against the libraries the project actually uses. Its imports and calls use short, unclear names for the Kotlin runtime helpers, the quick adapter base classes and the SmartRefreshLayout API. Those names do not match what these libraries publish. Other screens such as the attention and engagement lists have the same problem. I want this screen to compile and run against the real library APIs with its behaviour unchanged. That covers paging, pull-to-refresh, load-more, the empty state, the "no more data" toast and how rows are bound.

Right now the activity imports things like c.c.b.Intrinsics, c.g.StringsKt, com.chad.library.a.a.BaseQuickAdapter and com.scwang.smartrefresh.layout.c.OnRefreshListener. It then calls single-letter methods on them: l() and m() on the refresh layout, a(boolean) to toggle load-more, Intrinsics.a/b, and holder.a for the row view. The project depends on the published kotlin stdlib, BaseRecyclerViewAdapterHelper and SmartRefreshLayout, so none of these names resolve. Because of @Override, the listener methods a_ and a and the adapter's b would not even compile. Even if they did, the library would never call them, since it invokes onRefresh, onLoadmore and convert.

The fix is to map each unclear name to the library member that does the same job in context. After the first page the layout ends its refresh, so l() becomes finishRefresh(). On later pages it ends load-more, so m() becomes finishLoadmore(). The final a(hasData) becomes setEnableLoadmore(hasData). The two listener registrations become setOnRefreshListener and setOnLoadmoreListener, and their bodies still call resetPage() and nextPage(). The Intrinsics calls map by how they are used. b(x, name) on parameters becomes checkParameterIsNotNull. a(x, name) on looked-up views and strings becomes checkExpressionValueIsNotNull. The bare a() after a null check becomes throwNpe(). The "http" prefix test becomes StringsKt.startsWith(value, "http", false). In the adapter, holder.a becomes holder.convertView and b(holder, item) becomes convert. The attention and engagement screens get the same mapping, so I keep the choices consistent with them.

Two calls go beyond renaming imports. ownerRequest.getModel() should become getResponseModel(), which matches how the engagement screen reads its model. The LineDecoration call passes (this, 0, 0, 6, null). I would rather call the plain (Context) constructor, so the project's own defaults apply through it instead of through the synthetic form, where mask 6 already marks the two zeros as defaulted. I still need to check that LineDecoration really has that constructor and what defaults it applies. Keeping the odd five-argument form would tie this screen to a signature nothing else should depend on.

I am not changing logic. isNetworkAvailable() is still read as the page number and compared with 1, even though its name is unclear. The first page still clears dataList before appending. The empty state still hides common_refresh and shows rl_none. The shared toast is still reused through AppHelper. onFailure casts the request to MemberListRequest while the field is an OwnerListRequest, and that cast still needs a look. I also need to confirm that the Kotlin stdlib version in use still ships checkParameterIsNotNull and checkExpressionValueIsNotNull. Newer releases drop or hide them.

Beyond this file, every other screen using these libraries needs the same mapping, or the module still won't build. The fragment that still refers to BaseRequestManager has to move to BaseApiRequest, because that is the type RequestListener takes here.

A test should check that the screen compiles and behaves as before. On the first page, a successful load calls finishRefresh and replaces the list. On later pages it calls finishLoadmore and appends. A null first page shows rl_none. An empty later page shows the no_more_data toast and disables load-more. Pull and load-more gestures reach resetPage and nextPage. Rows show the name, the "ID：" prefix and the avatar URL built for relative paths.